The image upload progress screen sets its toolbar title and builds its view state switcher through helpers with awkward names: a title setter with a bare "2" suffix and a long factory call. Anyone reading the state rendering has to guess what the suffixed version means and whether it differs from some other title setter. I want the screen to read clearly, with plain names for both operations inside this fragment. Nothing the user sees should change: each upload state shows the same title as today, the error state still clears it, and the content area behaves the same.

Right now the fragment's state rendering calls `setActionBarTitle2` in five branches of the `FileUploadState` handling. Four of them set a fixed title: the first branch, `LoadProgressState`, `FinalActionState`, and the branch that comes after `CancelledState`. The `ErrorState` branch passes an empty string. In `onViewCreated` the switcher comes from `ViewStateSwitcherFactory.createFromView(views.vgContent)`. Both work. The trouble is only how they read. The "2" suffix says nothing about what sets it apart, so a reader stops and looks into `ToolbarFragment` at every call.

The obvious fix would be to rename `setActionBarTitle2` in `ToolbarFragment` and `createFromView` on the factory. Both are probably used by many other screens, though, so that rename would reach well beyond this fragment and carry far more risk than the problem is worth. I'll keep it local instead. I'll add a private `setActionBarTitle(title: String?)` that forwards to `setActionBarTitle2`. I'll also add a private extension `create(content: View)` on `ViewStateSwitcherFactory.Companion` that forwards to `createFromView`. Each gets a short doc comment that says what it does, so the reader no longer has to open the base class. The comment on the title helper should point to `ToolbarFragment` and say that the title is kept in the arguments. The comment on `create` should say the default is hidden visibility with no retry. I still need to confirm both claims against the real implementations before writing them down.

There are a few edge cases to check. If `ToolbarFragment` or one of its parents already declares a `setActionBarTitle` with a matching `String?` signature, a private member of the same name in the subclass would conflict or shadow it. I have to check the base class first and choose another name if needed. The parameter has to match what `setActionBarTitle2` accepts, so that passing the empty string in `ErrorState` still works. The extension only compiles if `ViewStateSwitcherFactory` has a companion object. The existing call on the type name suggests it does, but I should verify that. The extension must also not shadow a real `create` member on that companion, because a member would win and could quietly change behavior.

Beyond this fragment, nothing should need to change. Both helpers are private and file-local, and both simply forward to the existing calls with the same arguments. I'm deliberately leaving the other screens on the original names for now.

A test should pin down that behavior is unchanged. Rendering each upload state should produce the same toolbar title as before, and `ErrorState` should leave the title empty. After `onViewCreated`, the switcher should be built around `vgContent` and start in the same visibility state. A fragment test that pushes each `FileUploadState` through rendering and reads back the toolbar title would cover the title part. A simple check that the switcher exists and wraps the content view would cover the rest.